In the hall plan fragment, the private inner class that reports WebView load progress is named WebViewClient, although it extends WebChromeClient. The name shadows Android's own WebViewClient and misleads readers about what the class does. It should get an accurate name, with behaviour unchanged.

HallPlanFragment sets up its WebView and installs a chrome client through setWebChromeClient. The comment there says the chrome client reports load progress and that reaching 100 reveals the WebView. The private inner class it passes is called WebViewClient, yet it extends WebChromeClient and only overrides onProgressChanged. That name clashes with android.webkit.WebViewClient. A reader sees what looks like a call to setWebChromeClient with a WebViewClient, which looks like a type error. It would also get in the way if someone later imported the real WebViewClient to set one on this view.

I am renaming the inner class to ProgressChromeClient, which states both its base type and its job, and updating the single construction site in setWebChromeClient. I am not moving the class out or turning it into an anonymous class, because a simple rename keeps the change small. The onProgressChanged body stays exactly as it is, so the reveal-at-100 behaviour does not change. Because the class is private, no other code should reference it. No new test is needed beyond checking that the WebView still appears once loading finishes.